In `Controler.getBitmap`, the local variable that holds the `RecycleBean` fetched from `mActivity.mCachedData` is named `read`. That name suggests a read operation or an "already read" flag. In fact it is the cached entry whose bitmaps may be shown directly or else recycled before reloading. This makes the method harder to follow, especially next to the `isCached` flag and the Chinese comment that refers to it. I want the variable and its comment to say plainly that it is the cached bean. Behaviour must not change at all.

Right now `getBitmap` resolves `displayPosition` to `correctPosition` and pulls a `RecycleBean` out of `mActivity.mCachedData` into a local called `read`. It then checks that bean's `mDataModel.mResBitmap`. In auto-split or force-divide mode it also checks `mLeftBitmap` and `mRightBitmap`. On a hit it calls `listener.onLoaded(read.mDataModel)` and `pListener.update(100)`. Otherwise, if the bean is non-null, it recycles it and nulls the slot with `setValueAt`. The name `read` says nothing about any of this. A reader has to work out that it is the cache entry, and the comment above it repeats the unhelpful name.

The fix is a pure rename of the local to `cached`, plus updating the comment that mentions it. I considered renaming the existing `isCached` flag or merging it with the bean variable, but I'm leaving it as is. The flag has a separate meaning: it records whether the cached data is usable. The new name pairs naturally with it: `cached` is the bean, `isCached` is whether it's valid. I also won't extract the validity check into a helper or restructure the conditions. The goal is readability of the name only, and any structural change would widen the review for no functional gain.

Every use of the variable has to change together: the null and recycled checks, the split-bitmap checks, the `onLoaded` call, and the recycle branch after the cache check. The variable is local, so nothing outside this method depends on it. No other file needs touching. There are no edge cases beyond making sure no use of the old name is missed, which the compiler will catch. The existing behaviour of `getBitmap` should be exercised unchanged. A cache hit should call `onLoaded` with the cached model and report progress 100. A stale entry should be recycled and its slot cleared before reloading.